The field that counts the hurt/blink window on sprites is called `gravity`, and so are its accessors. Nothing about it relates to gravity, so readers of the player, fighter and collision code are misled. It should carry a name that says what it does.

Right now `Sprite2.gravity` is set to 36 when a sprite gets hurt: state 17 in Player2 and state 3 in Fighter. Each update counts it down, Player2 only while not in state 18. While it is positive, Player2's draw skips every even count to make the blink. GameController reads `getGravity()` to decide whether contact or attack damage applies. So it is purely a hurt/invulnerability timer, and the name hides that. I'll rename the field to `hurtTicks` and the accessors to `getHurtTicks`/`setHurtTicks`. I won't add a second field and keep the old one, because that would leave two names for one counter.

This is a pure rename, so behaviour must not change. The setter still ignores its argument and stores 36. The countdown, blink parity and damage gates stay exactly as they are. Every use has to move together: Player2's draw and tick, the state-17 entry, Fighter's update, state 3 and its class comment, the GameController checks, and PlayTest, which calls the getter reflectively by name string. That test should keep asserting that the timer is positive after a hit and returns to zero or below before play resumes.